The screen tests fire the title bar's right-hand save or share action by calling each activity's initData() directly. They never press the button a user would press, so the click wiring and its handling of rapid repeated taps go untested. The tests should drive these actions through a real tap, the way a user does.

Today MemberFilesTest calls form.initData() to submit the add-member form. A comment elsewhere explains why: the title bar's click listener drops a tap that comes within a second of another tap on a shared clock, and that clock is reset for each test. So calling initData directly gets around the debounce. The cost is that nothing checks that tv_righticon is actually wired to initData. It also ties the tests to a method name. I want one shared helper in TestBackend, tapRight(activity), that presses the right title-bar view and deals with the debounce. That is probably done by moving the clock forward before each click, so that two saves in one test, like the empty-name save followed by the valid save, both go through.

In this file both calls to initData become tapRight: the happy-path submit and the refusal when the name is missing. The static import is added too. The refusal test should still see the "请填写姓名" toast, and the right icon should stay enabled. The same swap goes into the other screen tests, and BrokerProductTest's workaround comment comes out.